On the shop front, each store card in the shop tab shows only its background colour and the "Shop now" label in the store's text colour. The card never shows the store's picture or its name, so every store tile looks alike apart from its colour, and users cannot tell which brand a card is for. The store card should display the store's image and its title, with the title drawn in the store's text colour like the "Shop now" label. The shop-tab test should confirm the card draws a picture and shows a real brand name.

Today RowShopStoreBindingImpl binds three views through mapBindings: the root LinearLayout mboundView0, plus cvRoot and tvRowShopStoreShopnow. When the viewmodel (a StoreDetail) is dirty under mask 0x3L, it reads getBg_color() and getText_color() and applies only bgColor to cvRoot and setColor to the Shop now text. The StoreDetail already carries getTitle() and getImage_url(), but nothing reads them. So the card's image view and title text are never filled in, and that is why every tile looks the same.

The fix belongs in the binding itself. In the layout, the image and the title become bound views with no ids at indexes 3 and 4. That means mapBindings has to go from 3 to 5 slots, and the class gains two final fields: an ImageView mboundView3 and a TextView mboundView4. Both get their tags cleared in the constructor, the same way mboundView0 does. Inside the existing 0x3L block I read the title and image_url next to the colours, while still under the viewmodel null check. Then I apply them in the same batch. The image goes through ImageUtilsKt.setImage, which is probably the project's existing URL adapter and still needs a look. The title goes through TextViewBindingAdapter.setText. The title also gets MyBindingAdapterKt.setColor with the text colour, so it matches the Shop now label. I reuse the existing dirty flag rather than adding new ones because all four values come from the single viewmodel variable, and that keeps the flag handling unchanged.

On edge cases: when the viewmodel is null, both new locals stay null and get passed through. So setImage and setText must tolerate null. setText already does; setImage probably does too, but that needs checking. The comment above the batch should now list the picture and name along with the colours.

The shop-tab test already waits for a StoreView and checks that cvRoot has the #FAFAFA background. I add a check that the view at gen_3 draws a picture through AppTestSupport.drawsPicture. I also check that the text at gen_4 is one of the stub Store.brands() names, read with str("name"). That requires importing stubs.backend.str. I wrap both checks in waitFor because image loading is asynchronous.